EditSettings loads and saves the editor preferences (edit text first, signature paint size and colour) through a preferences helper that this class should no longer rely on. The edit-page preferences should be obtained from the ad-config helper instead, so the settings keep loading and persisting exactly as before.

Right now EditSettings gets its SharedPreferences from PrefsUtils.getEditPagePrefs(context) in two places. One is where it reads the cached "editInfo" JSON string during construction. The other is where it serialises show_edit_text_first, signaturePaintSize and signaturePaintColor into that same key and applies the edit. The goal is to have this class pull the edit-page preferences from AdConfigHelper.getEditPagePrefs(context) instead. I'm swapping the import and both call sites and not adding a local wrapper, because the accessor signature matches: it takes a Context and returns SharedPreferences.

The thing that needs care is continuity of stored data. If AdConfigHelper opens a different preference file name or mode than PrefsUtils did, users would silently lose their saved signature size and colour and fall back to the defaults of 16 and the colour from IgnoreEncrypt. I still need to look at both helpers to confirm they point at the same store. I'll also check whether any other code still uses the old helper. A test should save settings, rebuild EditSettings, and assert that the three values round-trip through "editInfo".